The chat-screen entry point on TalkActivity is called `start5`, an unclear name that says nothing about what it does. Every screen that opens a private chat uses it. The entry should have a plain, obvious name, so callers are easy to read and the launch path is easy to find.

Today every place that opens a private chat calls TalkActivity.start5 with a context, a user id string and a source label such as "戳一下", "一键互关", "路由" or "灵魂匹配". In this activity, the poke callback and the mutual-follow callback both go through it. The suffix "5" carries no meaning, so I am renaming the entry to TalkActivity.start. The arguments and their order stay the same, so each call site changes only the method name. The surrounding tracking calls and the adapter refresh stay exactly as they are.

I could keep start5 as a deprecated alias, but that would leave two names for one thing. A single rename across all callers is cleaner. The callers include Kotlin fragments, activities, holders, dialogs, LinkRouter and the Java RoomNavigator, which uses the fully qualified name. Any other TalkActivity overloads still need a look so the new name doesn't collide. Compiling the project is the check that matters: no start5 references may remain.